The BDUI context mapper does not build: the named arguments it passes to the request classes (the juicy-offers, app-context and location requests, and the top-level request's app slot) do not match those classes' parameter names. Until this is fixed, screen and area requests cannot carry the juicy-offers departure geo id, the first-launch and deeplink flags, or the hotel and car location ids to the server.

BduiContextMapper builds the request objects with named arguments that the request classes probably no longer declare. It passes departureGeoId where BduiJuicyOffersRequest expects departureGeoID, and app and isDeeplinkRedirect where the names are appContext and isDeepLinkLaunch. In BduiContextLocationRequest it uses otelId and carId instead of hotelsId and car. The fix is to rename the arguments at the call site, not the request properties. Renaming the properties could change the serialized field names the server reads. The values stay the same: app's isFirstLaunch and isDeepLinkLaunch, and the ids still go through toIntIfNumeric. The KDoc on the location map should now say hotelsId is sent as hotel. I still need to check that this matches the actual serial name.

The fetcher has the same kind of mismatch. It needs isFirstLaunch(), setOpenedByDeepLink, isDeepLinkLaunch on BduiContext.App, and the new argument names for the network and analytics calls. Its read-and-reset order for the launch flags must not change. A mapper test should check that every field lands in the right slot: non-numeric ids become null, and an app context with one flag set carries that flag through to appContext.